Some terminology labels in the app settings come out wrong. A custom plural name for messages is never applied, so "Messages" always shows. When no custom name is set, the singular colleague label reads "People" instead of a singular word. The to-do plural label shows the singular form. Each label should show the name configured for it, and the defaults should read correctly.

The block in AppSettings fills each label from preferences, and each preference has a hard-coded fallback. Every other entity reads its keys in the "XSingularName"/"XPluralName" form, for example "MessageSingularName" and "InboxPluralName". The plural for messages is the odd one out: it reads "MESSAGE_LABEL_PLURAL", so a value stored under "MessagePluralName" is probably never picked up, and messagesPlural, and messagesPluralLabel with it, stays at "Messages". I'll switch that one key to match the rest rather than accept both names, since nothing else follows the upper-case style. I should still search the project for anything that writes "MESSAGE_LABEL_PLURAL" before dropping it.

The other two fixes are plain slips. The default for colleagueSingular is "People", which is the plural, so I'll change it to "Person". colleagueLabel is set from it, so it gets the fix too. todoPluralLabel is assigned from todoSingular, and it should come from todoPlural. A test should store custom values under "MessagePluralName" and "ToDoPluralName" and check both plural labels. It should also check that, with no preferences set, the colleague singular label is "Person" and the to-do plural label is "To-Dos".